The form tab and the school tab share two "forms changed, reload" preferences, but each tab consumes both. If the form tab resumes first, it clears the flag the school tab relies on, so the school tab keeps stale forms and a later save there can overwrite majors. The form tab also reloads itself after its own edits. Each tab should reload exactly when another screen saved forms.

Right now onResume here reloads when either HasChange or HasChangeM is set and then clears both. My own save paths set HasChangeM after major edits and HasChange after group-level moves and removals. The school tab also reloads on either flag but clears only HasChange. So whichever tab resumes first eats the signal meant for the other one, and this tab pointlessly refetches what it just saved. There is a second problem: notifyDataSetChanged is called right after getMyForms starts the load. That acts on the old adapter, because getMyFormsTask builds the new adapter only when the load finishes, so the call does nothing useful.

I'll give each flag one owner. HasChange means "the form tab should reload" and only this onResume reads and clears it. HasChangeM means "the school tab should reload", so both of my save paths set HasChangeM, including the group-move one that currently sets HasChange. The school tab then reads and clears only HasChangeM. A school-tab save probably still sets HasChange, which is worth checking. The detail page's save has to set both flags. Tests should show that the school tab still reloads after the form tab resumes first. Because this tab no longer reloads itself, the form tests can no longer expect a new group object after a resume. They should open a new form tab instead and check that it shows the saved forms.